The package documentation for the tree placer says layouts live in the placer's frame but not where each one is anchored. A reader cannot tell what origin a node's layout uses. The docs should state that every layout is built with its node's bottom centre at the origin.

The package comment walks through layoutTree: the root comes from TreeBuilder, directions are given top-down by assignDirections, and each node is laid out bottom-up by layoutEdge from its children's layouts in childLayouts. It says the layouts live in the placer's frame, the board turned by the matrix so the tree grows downwards. It never says where within that frame a single layout sits. Someone combining child layouts, or reading the final step that moves the root's bottom centre back to where it was, has to guess the anchor.

I'll add one clause to the sentence about the placer's frame saying each layout is created with its node's bottom centre at the origin. That fits the closing sentence, which already talks about the root's bottom centre. I still need to check layoutEdge and childLayouts to confirm they really build layouts that way before I write it down. Only the comment changes. No behaviour changes, so no test is needed, though rewrapping the paragraph means the lines that follow shift.